The new classified screens (all items, my items, their details and adding one) expect shared helpers in the utilities class that do not exist yet. These cover toasts, logging, an empty-list "no internet" message and dismissing the loader. Without them the classified feature cannot build or report errors consistently with the rest of the app.

Tools already has the behaviour these screens need under other names: toast(context, message, type), log(tag, message) and stopLoading(). The classified fragments are written against a different helper vocabulary, with names like showToast, displayLog, showSnackbarError and dismiss. Rather than rewrite every call site in the new screens, I'll add thin wrappers that delegate to the existing helpers, so there is still one implementation of toasting, logging and loader handling. I need to confirm that toast, log and stopLoading have the signatures I'm assuming. dismiss is an instance method, so it depends on how stopLoading and the loader are held in Tools. That still needs a look.

showSnackbarError is not really a snackbar. It puts the localized "no_internet_connection" string, from PreferenceManager.getJSONKeyStringObject, into the TextView that stands for an empty list. It must tolerate a null view. That needs a TextView import. A test should pin down that the text is set when the view exists and that nothing fails when it is null.